Our Compose activities, including SummaryOfEndedLiveActivity, set their content through helpers whose names say nothing, such as c.h.a and n2.a_2. Readers cannot tell what these calls do. The screens should call the standard Compose and Kotlin APIs by their real names and behave exactly as they do now.

SummaryOfEndedLiveActivity.onCreate calls h.a(this, new a_2(-413437293, new ComposeContentLambda(this, 19), true)). From the shape of the call, a_2 probably wraps a composable lambda with a key and a tracked flag, and h.a probably sets it as the activity's content. I plan to switch to androidx.activity.compose.ComponentActivityKt.setContent with a null parent and a ComposableLambdaImpl. ComposableLambdaImpl takes its arguments in a different order: the key comes first, then the boolean, then the block. I need to reorder them carefully and keep the key -413437293, the true flag and ComposeContentLambda index 19 unchanged. I also cast the lambda to kotlin.jvm.functions.Function2 so the call matches the setContent signature.

The same substitution applies to the other activities. Where e_2.l/h.NONE/g appear for lazy view models, they become LazyKt.lazy, LazyThreadSafetyMode.NONE and Lazy. Any remaining uses of these helpers in the project still need a look. A test should confirm the activity still shows the summary content after onCreate.